In the comment list dialog fragment, the item-click and child-click lambdas both call their view parameter `view1`. That name says nothing about what the view is, and the same meaningless name appears in two places. Rename it so each handler says what it receives, without changing behaviour.

Right now `setOnItemClickListener` and `setOnItemChildClickListener` on `mCommentListAdapter` both take a lambda whose middle parameter is `view1`. In the item-click handler that parameter is the whole row. In the child-click handler it is the specific child that was tapped, and the code checks its id against `R.id.sdv_comment_avatar`. Because both share one vague name, a reader has to work out the role from context. The child handler is the one where it matters, since it branches on the view. I'll call them `itemView` and `childView`. Nothing else changes: both handlers still do the same `getData().get(position)` lookup and null check. The two parameters sit in separate lambdas, so the names can't collide.

This is part of a wider cleanup of numbered or placeholder local names. The web share dialog listener probably also gets `itemView`, and it's worth keeping the naming consistent there. I'll check that nothing in the outer scope is already named `itemView` or `childView`, because Java rejects a lambda parameter that shadows a local. A rename like this needs no new test. Compiling and clicking an avatar should confirm it still opens the user flow as before.